On the shop's cart page, the toast prompts are not handled like the page's other helper calls. These are the minimum-quantity notice, the "choose items to delete" and "choose items to buy" notices, and the removal confirmation. The page should build cleanly and show each prompt with its existing text and icon. The call must not depend on how a bare `showToast(...)` happens to resolve. Without these prompts, users get no feedback when an action is refused or completes.

The page holds helpers as function-typed values and calls them with an explicit invoke, as in `setVibrate.invoke()` at the start of the delete handler. The four toast sites are the exception: they call `showToast(ShowToastOptions(...))` directly. The sites are the decrement guard when `count` is -1 and `prodCount` is 1, the empty `chooseId` check in delete and in `checkout`, and the success branch of `resoder.then`. A bare call like that can resolve differently from the page's value. A top-level or imported `showToast` with another signature would win, or the call would be reported as ambiguous or fail to compile, depending on what the value's type is. I still need to confirm which of these happens in this project. Either way, `showToast.invoke(...)` removes the doubt by targeting the value itself.

I prefer this over renaming the local value or qualifying an import. It matches the existing `setVibrate.invoke()` pattern, touches only the call sites, and leaves the option objects, titles, icons and control flow alone. Every early `return` still follows its toast, and the success path still runs `loadCart`, `refreshTotal` and the `chooseId` reset in the same order. Other pages may call `showToast` the same bare way and probably need the same fix. A check should cover four cases: decrementing at quantity 1 shows "最少数量为1" and makes no request; deleting or checking out with nothing selected shows the matching prompt; and a confirmed delete shows "移除成功" before the reload.